The test for `adjustLightness` also checks the primary colour and writes a body colour into the session prefs. That mixes two unrelated behaviours in one test and leaves branding state behind for later tests. It should cover only lightness adjustment, with a name that says so.

Right now `adjustLightnessDarkensAndClampsAndThePrimaryColourIsTheBodyColour` checks four `adjustLightness` cases:
- mid grey darkens to 77,77,77;
- red keeps its hue and drops to 153,0,0;
- dark grey clamps to black;
- light grey with a negative delta clamps to white.

It then asserts that `getPrimaryColor()` is `Color.RED` with no domain branding. Finally it calls `SessionPrefsKt.setBodyColor("#1A73E8")` and expects `0xFF1A73E8`. The "no branding yet" assertion depends on no earlier test having set a body colour. The write to the prefs probably lingers for whatever runs afterwards, because nothing here resets it.

I could keep the primary-colour check and add teardown that clears the prefs. But that behaviour belongs to the session and branding side, not to a colour-math helper. Whether it needs its own focused test elsewhere still needs a look. So I drop those two assertions and the body-colour write, rename the test to `adjustLightnessDarkensAndClamps`, and keep all four lightness cases unchanged. These pin the darkening, the preserved hue, and clamping at both ends. The neighbouring test classes get similar trimming in the same pass.